The income order list names the value it keeps and passes to the presenter a user id. The fragment actually lists one month's orders, so the field, the loadOrders parameter, the retry handler and the comments all mislead anyone reading or calling it. Rename them so they say "month", in step with the monthly income screen, and leave behaviour unchanged.

IncomeOrderFragment stores a string in a field called userId. Only loadOrders sets it, before calling loadIncomeOrders on the presenter. The error view's click handler sends the same field again, so a retry repeats the last request. The class comment says it lists one user's orders. The value is really the month being viewed, though. IncomeMonthFragment gets the same rename alongside this, so both income screens use one name for one concept. I am only renaming the field and the loadOrders parameter and rewording the two comments. I am not adding a type or a converter, because the value stays a plain String that passes straight through. Callers pass positional arguments, so they need no edits. It is still worth checking that no caller builds a user id for this method.

The edge case stays as it is. A retry tapped before any loadOrders call still passes null to the presenter, and the field comment still says so. The retry reads the field when it is tapped, so it keeps using the latest month. A test should call loadOrders with a month, trigger the error view's click, and check that loadIncomeOrders gets that same string both times.